The generated serializer for BrandedCarouselModel, like several sibling model serializers, does not line up with the kotlinx.serialization API. It refers to a holder type and a descriptor class the library does not have. It decides whether to write each optional element without saying which element it means. It passes the arguments for the integer fields in the wrong order. It also lacks imports it needs. The serializer should build against the real library and ask the format about each element by index, so default-skipping and the admin-panel metadata work as the comments describe.

Right now the serializer reads its child serializers from BrandedCarouselModel.childSerializers as an array of ValueHolder7. It is unclear what that type is. It is not the lazy type the library generates, and the code only ever calls getValue on the entries at 0, 18, 19 and 20. The descriptor is built as a PluginSerialDescriptor and the admin-panel metadata is attached with addClassAnnotation. Neither name matches the library's internal descriptor, whose class is PluginGeneratedSerialDescriptor and whose method for class-level annotations is pushClassAnnotation. The code also calls Intrinsics.areEqual, but that import is missing, as are imports for Lazy and the descriptor class.

The more serious problem is in serialize. Every optional element is guarded by output.shouldEncodeElement(descriptor), with no index. The comments say an optional element is written when the format asks for defaults or the value differs from its default. A format can only answer that per element, and CompositeEncoder's real method is shouldEncodeElementDefault(descriptor, index). Without the index, the call cannot be resolved against the interface, and it could not express a per-element decision anyway. For elements 11 and 14, encodeIntElement is also called as (index, value, descriptor), while the interface takes (descriptor, index, value). So minProductsCount and lottieIterations would not compile, or would be written wrongly.

I want to fix this by matching the library's own signatures, not by adding a local wrapper or overloads. The other serializers in this group have the same mismatches, and some, like the promo threshold hero one, also implement a ModelSerializer interface in place of GeneratedSerializer. A shim would have to be kept in step with the real API and would hide the per-index decision. Each guard must pass its own index, 0, 2, 4, 6 through 20. The index has to be the same as the one in the encode call just below it, otherwise a format that tracks per-element defaults would make the wrong choice. The childSerializers method gets the same Lazy typing as deserialize and serialize, so all three paths read the same table.

Some details have to stay as they are. The required elements 1, 3 and 5 are still written unconditionally. The default literals in each guard must stay exactly as written, because a skipped element decodes to the model's own default: COMPACT, "#FFFFFF", "#000000", "", 3, 1, Sp12 and COMMON. lottieUrl only counts as default when it equals the empty string, so a null value is still written. Elements 15 to 17 are skipped only when null. The descriptor count of 21 and the element flags stay the same. BooleanSerializer2 is still referenced for element 15, and I probably need to check that it resolves too.

The same changes are needed in the sibling serializers that use the holder type, the old descriptor class and addClassAnnotation, including the promo-code, subscriptions and threshold-hero ones. The model classes that expose childSerializers or serializers probably also need their field type changed to Lazy, or these assignments will not type-check.

A test should round-trip a default BrandedCarouselModel and one with every field changed, with Json set both with and without encodeDefaults. With defaults off, it should check that only keys 1, 3 and 5, plus a null lottieUrl, appear, and that minProductsCount and lottieIterations come out under their own keys when they are not default. It should also check that the descriptor's annotations contain the admin-panel component.